The bookmark delete button's click handler is tied to the framework SQLiteOpenHelper type for the activity's database helper. It should not depend on that exact type, so the helper can change without breaking this screen. Deleting a bookmark must keep working exactly as it does now.

Right now onClick casts the adapter's context to FinalpdfActivity and copies activity.dbHelper into a local declared as SQLiteOpenHelper. It then runs a DELETE on the bookmark table for the activity's fileName, with the page number bound as a string, so duplicate bookmarks for that page are removed together. After that it shows a toast and rebuilds the list from the updated table. The local variable and its import are the only reason this class names SQLiteOpenHelper at all. If the field's declared type moves away from that class, which the related changes probably do, the listener stops compiling or carries a pointless coupling. I still need to check how dbHelper is declared in the activity.

I could retype the local to whatever the helper becomes. Calling getWritableDatabase() straight on activity.dbHelper is simpler, though, and lets me drop the import, so this class no longer cares about the helper's concrete type. The SQL, the bound arguments, the toast text and the ordering before the list rebuild all stay the same. A test should check that deleting a bookmark removes every row for that file and page, including duplicates, and that the refreshed list no longer shows it.